The data-binding implementation classes for several screens and a fragment base layout call into ViewDataBinding through short, unclear names such as n, r, q, o and j. This makes them hard to read and maintain. They should use the library's descriptive method names so their behaviour is clear at a glance, and so they line up with the rest of the data-binding API they depend on.

Right now V2FragmentBaseBindingImpl builds its bindings array with ViewDataBinding.n(bindingComponent, root, 3, sIncludes, sViewsWithIds), calls r(root) after clearing llRoot's tag, and calls this.q() from invalidateAll. It also defines o(int, Object, int), which returns false, and j(), which only zeroes mDirtyFlags. Going by the calls, these map to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Those are the names the rest of the data-binding runtime expects. I'll rename each call site and each method. I won't add wrapper methods that keep the short names, because that keeps the confusion and adds indirection.

The renames are behaviour-preserving. The slot count of 3 stays, as do the dirty-flag values of -1, 1 and 0, the llRoot.setTag(null) call, and the false return from onFieldChange. The same treatment has to go to the sibling Impl classes: the photo, photo1, choose-sport, image-preview and count-backwords bindings, plus probably others. I also need to check that ViewDataBinding really declares these names as overridable. Otherwise the renamed o and j would stop overriding anything and quietly become dead methods. Adding @Override in this file would catch that at compile time. A test should inflate the fragment base layout and confirm that llRoot is bound, that executePendingBindings runs without error, and that the dirty flags clear.